Several local variable names across the app are unclear or misleading, which makes the login and sharing flows harder to read. In the splash screen's successful-login branch, the parsed User is held in a variable called `rsr`. Registration uses the same name. Elsewhere, a fridge user id is called `mitType`, and a dynamic-link preview URI is called `flowchartLink`. These names say nothing about what the values are. I want these locals to carry names that match their contents, so future readers can follow the code without decoding it. Behaviour must not change at all.

In the success branch of the splash screen's response handler, the JSON response is deserialized with `getGson().fromJson(response, User.class)` into a local named `rsr`. That local is then read many times. It supplies the `userId`, `userdata` and `username` entries written to `SharedPrefsManager`. It supplies the Firebase `ITEM_ID` (through `Integer.parseInt` on the user id) and `ITEM_NAME` bundle values. It also feeds `setUserId` and the `USER_NAME` user property. The name `rsr` gives no hint that it is the parsed User, and the same pattern is copied into the registration screen.

I'm simply renaming it to `user`, which matches its type and role. I'm not extracting `user.getResult()` into its own local or building a helper for the repeated "fname + space + lname" concatenation, even though the repetition suggests it. Keeping this a pure rename leaves the evaluation order exactly as it is, so the control flow stays intact. That includes the `Integer.parseInt` call, which the existing comment warns can throw NumberFormatException outside the JSONException catch. Those refactors can come later as separate work. The comment about `login_status` being read by `startNextActivity` stays as it is.

The same cleanup goes into other files. The registration screen gets the identical `rsr` to `user` rename. The fridge fragment gets `mitType` to `userId`, `setMagnets3` to `setMagnets` with its parameter in lowerCamelCase, and its caller updated. The three share flows rename `flowchartLink` to `previewLink`, while the "flow link" log tag stays. Since `setMagnets3` was public, I still need to check that nothing else in the project calls it. Nothing new needs a test, because there is no behaviour change. A build plus a login smoke check should confirm that shared preferences and analytics still get the same keys and values.